Across the model classes, request methods store the id returned by ProtocolManager in a local variable (requestId, or rid in one place) and then immediately return it. This redundant temporary adds noise to many near-identical methods. The request methods should return the ProtocolManager result directly, so they are shorter and read the same way, with no change in behaviour.

In UserInfoSaveModel the save method fills postParams, including picUrls. It then calls setSkipRetry(true) on the shared ProtocolManager instance, passes the post to sendPostRequest with FixUserInfoBean.class, and puts the returned int into requestId only to return it on the next line. The same pattern recurs in many models. The send call varies: sendPostRequest, sendPostRequestWithParams, sendGetRequest, sendGetRequestWithCookie or sendDeleteRequest. I'll return the call's result directly everywhere.

The one ordering detail that matters is in this file. setSkipRetry(true) must still run before the send, and folding the call into the return statement keeps it first. Everything else stays as it is: arguments, listener, cookie handling and the existing comments.

Since this is purely structural, no new test targets behaviour. Existing callers should still receive the same id that ProtocolManager hands back. A compile check over the touched models is the main verification.